On the payment step of checkout, only a card method gets a form. Picking Google Pay shows nothing in the payment section, and the "other" tab shows no way to reach the web checkout's other payment methods, so users with those choices are stuck. The payment section should show a Google Pay button that sends the user to the web checkout. Under the "other" tab it should show a link to the web checkout's payment methods. PayPal can stay unbuilt for now.

Right now renderPaymentSection only checks whether the method is a Card and then calls ErrorHandlerLambda.renderCardDetails. Any other method leaves the section empty. Its doc comment says as much: Google Pay, PayPal, Pix and the web checkout's forms are not built. The pieces I need are partly present. WebCheckoutContent variant 0 still throws IllegalArgumentException. LambdaDispatcher kind 4, the redirect icon labelled with google_pay_web_checkout_button, sits among the unbuilt kinds in LambdaDispatcherOther. So the fix reaches beyond this function.

For Google Pay, I build variant 0 of WebCheckoutContent as a Material Button through a new q5_2.n wrapper. Its content is a row: the Google Pay tab label, an 8.dp spacer, then the kind-4 icon. I move kind 4 into LambdaDispatcher and load the icon with painterResource. In renderPaymentSection I wrap the click in CheckoutActionLambda(viewModel, 9) and keep it in remember(viewModel), so a new action object is not made on every recomposition. The "other" tab is separate. I check state.selectedPaymentTab is Other rather than the method, and call PaymentScreensKt.PaymentSheetButton with CheckoutActionLambda(viewModel, 8). I use independent ifs rather than a when, because the tab check does not depend on the method, which may be null. If a Google Pay method and the Other tab were ever both set, both blocks would draw. I probably need to check whether that state can happen.

I also update the doc comments on renderPaymentSection, WebCheckoutContent and both dispatchers. A test should pin down four things: a Card method still shows only the card form, GooglePay shows the button and clicking it fires action 9, the Other tab shows the link and fires action 8, and a null method on another tab renders nothing.